The DES helper fails when the key string is longer than 8 bytes, because DES in CBC mode needs an 8-byte IV. Separately, building a URL that already has query parameters glues the new parameters on with no separator. Both should work.

The DES routine builds its IvParameterSpec from the whole of key.getBytes(). For DES/CBC/PKCS5Padding, cipher.init only accepts an 8-byte IV. Any key whose bytes run longer than 8 therefore makes init throw, even though the key material itself is usable. I'll keep deriving the IV from the key, as the code does now, but take only the first 8 bytes with the offset/length constructor. A key shorter than 8 bytes will still fail in that constructor. Tests should cover an exactly 8-byte key, a longer key, and check that encrypt then decrypt round-trips.

In the URL-building method, the encoded query is appended straight after the builder's existing contents. When the uri already has a query part, such as a?x=1, the result runs the last value into the new key. I'll add an "&" only when the uri contains "?" and doesn't already end in "?" or "&", so existing trailing separators aren't doubled. The case where the uri has no "?" at all still needs a look to confirm a "?" is supplied somewhere. Tests should cover a uri with existing parameters, one ending in "?", and one ending in "&".